The shared card-adapter base class now takes the item type as a type parameter and has renamed its members: the bind hook, the holder-creation signature, the context field and the holder position accessor. The follow-button and visibility helpers were renamed along with it. The recommended-users card adapter still uses the old names, so the module no longer builds. Update this adapter to the new base API the same way the other card delegates are being updated. Its behaviour must stay exactly the same: the follow-state refresh, the divider under the last user, avatar clicks and the login redirect.

RecommendUserCardAdapter extends BaseCardAdapter without a type argument and overrides bindItem, which takes a List<Any> of payloads. Its createViewHolder takes a List<Any>. It reads the inherited mContext when inflating holders and when checking login state. It calls holder.getItemPosition() inside the avatar click listener, ButtonStateHelper.bindFollowState for the follow button, and holder.setVisibility for the divider. The base class and these helpers have moved to a generic, renamed API. MediaItemDelegate, PhotoPickDelegate and ActiveUserCard2 are being brought over to it as well. None of those calls resolve any more, so this class has to follow.

I'll declare the superclass as BaseCardAdapter<TypedItem>. The items here are RcmdUsersBean handled through TypedItem, and that matches how the media delegates parameterise it. The bind override becomes onBindViewHolder(TypedItem, CardViewHolder, MutableList<Any>). createViewHolder takes a MutableList<TypedItem>. mContext becomes context in both the holder-creation branches and the BiliAccount.get call. The click listener reads holder.getAdapterPosition(). The follow-state call becomes ButtonStateHelper.setButtonState, and the divider call becomes holder.setVisibility2. I could keep the old names alive in the base class with forwarding shims, but the other delegates are being moved outright. Two parallel APIs would only invite drift, so a direct rename is cleaner.

Several behaviours need to come through unchanged, and I'll check each one. The unchecked cast of the incoming list to List<RcmdUsersBean> still works at runtime because of erasure, even though the declared element type is now TypedItem. items is still reassigned on every createViewHolder. The last-item divider check therefore still compares by identity against whichever list was handed to the most recent holder. horizontal!! still throws when it is null. The position in the click handler is still read at click time, so a recycled holder maps to its current user. I still need to confirm that getAdapterPosition means the same thing that getItemPosition did, including what it returns for a holder that is no longer bound. A changed value there would index list2 differently. In the payload path, the first element is still cast to Int, and only a value of 1 refreshes the follow button. A full bind still happens only when the payload list is empty. A logged-out click still goes to AccountLoginHelper.startLoginFromFragment with request code 0 and skips the follow and its report.

Beyond this file, whatever else subclasses BaseCardAdapter or calls the renamed helpers probably needs the same treatment. TopicTitleCardDelegate, for example, is moving from ViewHolder to CardViewHolder. I should search for remaining uses of bindItem, mContext, getItemPosition, bindFollowState and the old setVisibility on card holders so that nothing is left half-migrated.

The first test is simply that the module compiles. Behaviourally, a test should pin the following. A payload list whose first element is 1 updates only the follow button. An empty payload list performs a full bind, with the divider INVISIBLE for the last user and VISIBLE for the others. An avatar click opens the user space for the uid at the holder's current adapter position and reports it. A click while logged out starts login with request code 0 and sends no follow request.